Popup windows in MainActivity and several other screens set their transparent background with a raw hex literal such as 0x00000000 (or a bare 0). The value is correct but hard to read at a glance. The intent should be obvious and written the same way across all popups.

In MainActivity's popup setup, the code builds a ColorDrawable from the literal 0x00000000 and passes it to window.setBackgroundDrawable. The background has to be non-null for outside taps and the back key to dismiss the popup. The literal works, but a reader has to decode eight hex digits to see it means fully transparent. GoodsInfoActivity and GroupBuyInfoActivity repeat the same literal, and Index4 uses a plain 0. I'll switch all of them to the framework constant Color.TRANSPARENT and add the android.graphics.Color import in each file.

Color.TRANSPARENT is the int 0, so each popup still gets the same ColorDrawable and its dismiss and animation behaviour stays the same. I'm reusing the existing constant rather than defining my own. While I'm in these files I'll drop the redundant WindowManager cast in Index4 and use Intent.ACTION_VIEW instead of the string in QrcodeResult. Those are also value-identical. No test change is needed beyond confirming the popups still dismiss on outside touch.